When a page in the in-app browser (ExternalBrowser) starts a download, for example a PDF form at a blob: address, and no app on the device can open it, the browser screen should stay open. The reader must not be thrown out of the subscription page.

The subscribe flow opens ExternalBrowser, and its WebView loads the publisher's page. When that page starts a download, the WebView's download listener probably hands the URL to another app through an intent. If no activity on the device can handle that intent, the browser can end up finishing, or the launch can fail outright. In both cases the user loses the page. The fix likely belongs in the download handling in ExternalBrowser. There it should check whether a handler exists, or catch the failure to find one, and keep the activity alive. The exact failure path still needs a look in that code. One edge case is a blob: URL with an empty user agent and content disposition. Nothing outside the page can fetch such a URL.

To test it, I extend the existing HelpDeskAndNewsTest case after the subscribe page loads. I turn on checkActivities(true) on the shadow application so Robolectric treats an intent with no handler as failing to resolve. Then I take the download listener from the digi_web shadow and fire onDownloadStart with a blob: PDF URL and a length of 0. The test asserts that browser.isFinishing() is false. It needs the static import of assertFalse.